Two display problems show up in the app. On the profile screen, the last-name field shows the same full name as the first-name field, so a user named Asha Patil sees "Asha Patil" twice instead of "Patil" as the last name. On the team list, each row is drawn from the layout but never filled in, so the employee name and picture never appear. Both should show the right per-user data, and tests should catch any regression.

In MyProfile, both valFirstname and valLastName are set from getName() on the first DATA entry, and a comment even says the last-name field gets the same value. The service reply carries only the full name, with no separate last-name field. So I'll take the last name to be the last space-separated word of getName(). I'll use lastIndexOf(' ') + 1 as the start of the substring, which is safe for a single-word name: lastIndexOf returns -1, the start becomes 0, and the whole name is used. A name with a trailing space would give an empty string. A null name would throw, just as the other getters on that object probably would. I'll leave the first-name field showing the full name, since the existing test expects "Asha Patil" there.

In customlist, getView inflates activity_myteam_list and returns it untouched. The class comment admits imageId is stored but not read in getView. The fix is to find txtEmpName and imgMyTeam in the inflated row and set them from web[position] and imageId[position]. I'm keeping the fresh inflate on every call and not recycling convertView. That keeps the change small, and the existing code never reuses views. I'll update the class comment to match.

For tests, the profile test should check that valLastName reads "Patil" for asha. A new test should build a customlist directly, using the activity returned by login, one string and R.drawable.ic_tile. It should call getView(0, null, null) and assert the text is "Ravi Kumar" and that the ImageView has a non-null drawable. That pins down both the text and the image binding.